In the wrong-question screen, if I tap collect or cancel-collect on one question and swipe to another before the server replies, the reply changes the collect icon on the question I'm now viewing. The icon should reflect only the visible question's own state.

When the collect reply arrives, the handler already updates the question the request was made for, via collectBean.setIscollect, which is right. But it then always sets mCollectImg to the collected or uncollected image. mCollectImg is the single toolbar icon for whatever page is current, tracked by textListBean. If the pager has moved since the tap, collectBean and textListBean differ, and the icon ends up showing the old question's new state on the new question. The sibling KGT and ZGT topic activities have the same race and get the same fix.

I'll keep updating collectBean's flag and the toast unconditionally, but only touch mCollectImg when collectBean is the same object as textListBean. Updating textListBean instead would mark the wrong question. I still need to check that the page-change code redraws the icon from the bean's iscollect, so the saved state shows when swiping back. A test should tap collect, swipe, deliver the reply, and assert that the current icon is unchanged and the original bean is flagged.